The Note data class annotates every field with a marker whose name, b_2, imported from e.h.d.x, tells a reader nothing. It is not obvious that these annotations are what tie each field to its serialized key, such as "currVersionID" for currVersionId. The same opaque marker shows up across the pubsub model classes, next to other unclear library references. I want these annotations to read plainly as the Gson key-name annotation, so the mapping is easy to see and maintain. The key strings and field layout should stay exactly as they are.

Today each public field in Note carries @b_2("...") with a string that matches the field name. The one exception is currVersionId, which is tagged "currVersionID" and differs from its field name in case. The import e.h.d.x.b_2 says nothing about what the annotation does. Judging by the one-string-per-field pattern and the case-differing key, it is probably Gson's field-naming annotation under an unclear alias. The code does not make that visible, and that is the real problem: a maintainer can't tell that renaming currVersionId is harmless but changing its key string is not.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string character for character. I am choosing this over deleting the annotations and relying on field names. Deleting them would silently change the currVersionId mapping to "currVersionId", and it would tie every other key to field names that future refactors might touch. Explicit annotations keep the JSON contract fixed and visible.

The same swap has to happen in the pubsub models: FirebasePubSubLocationPermission, FirebasePubSubMessage, FirebasePubSubNode, FirebasePubSubServicesProfile and FirebasePubSubTag. Their snake_case keys like brand_status and ttl_hours must be preserved too. Nearby code that uses equally unclear Glide aliases in ImageUploadCallback and ContactLookupCallback gets the same treatment, moving to RequestBuilder, SimpleTarget, RequestOptions and the named callback methods. I still need to check the remaining call sites and keep rules, so that any shrinking setup still preserves these annotated names at runtime. Note's location field is an android.location.Location. How that serializes doesn't change here, but it's worth remembering if Gson is ever pointed at the whole object.

A test should serialize a populated Note and assert that the output uses "currVersionID", not "currVersionId", along with a few ordinary keys. It should also deserialize a JSON object back and check the fields. For the pubsub classes, a round-trip per class should confirm the snake_case keys. It should also confirm the documented defaults: unset ints and longs read as 0, and unset strings, plus FirebasePubSubMessage's Map date, read as null.